The request callback interface gives each slot several names (onSuccess or onResponse, onError or onFailure, four names for the id), and the defaults just call each other. A callback that overrides neither name compiles, then recurses without end when called. Each slot should have a single required name, so the compiler catches the gap.

Today ResponseCallback pairs onSuccess with onResponse and onError with onFailure. getCallbackId, getFlags, getRequestId and getRetries form a loop of four. Every one is a default that calls its partner. An implementation that overrides none of a group has no compile error, and the first call recurses until the stack overflows. I am reducing the interface to abstract onSuccess, onError and getCallbackId. That makes every implementer and caller that uses an alias fail to compile until it moves to the kept name. I prefer this to keeping the aliases and fixing the defaults, because the compiler then finds every site.

In TwitterApi, both anonymous PendingCallback classes override onResponse. The linkage one also forwards to instance.callback.onResponse. Both become onSuccess, and nothing else changes. The forward still runs only when instance.callback is non-null, and clearTemporaryParams still follows it. PendingCallback probably extends ResponseCallback, but I need to check that it does not declare onResponse itself. I also need to check whether these classes' error and id overrides use onFailure or another id name. A test should pin down three things: a successful link reaches the caller's onSuccess and then clears the temporary params; with the callback cleared, the reply is dropped and nothing is cleared; and the authenticate_url body is still decoded as JSON.